The selection modes (NormalMode, SelectSingleFileMode, SelectMultipleFilesMode) and their callers type the selection as an opaque s7.d_2, which says nothing about its contract. They should take and return a selection typed as an immutable set, so readers and callers can see what kind of value flows through.

Right now NormalMode.select and selectAll take and return an s7.d_2. The name gives no hint that this is a persistent, immutable set of paths. The bodies do say that select adds the node's path without checking its kind. So the set's real contract is clear only from how it is used, such as the cast to w7.c_2 and the p(path) call in NodeSelectionHandler. I'd rather state it in the signature as kotlinx.collections.immutable.ImmutableSet than leave the opaque name.

The mode classes override a shared signature from BaseSelectionMode or FileSelectionMode. That means the base declaration and every override have to change together: NormalMode, SelectSingleFileMode and SelectMultipleFilesMode. Callers need updating too. NodeSelectionHandler's local `current` moves to the new type. FileListItemHost's list field moves to ImmutableList to match. The method bodies stay as they are.

Edge cases to keep pinned:
- SelectMultipleFilesMode returns the same instance for non-file nodes.
- NormalMode ignores the node's kind.

A test should check those identity and membership results after the retyping, and that everything still compiles against the shared interface.